The test that scans a tablet address and drives it with keys sets up its tablet server by hand: it picks a free port, frees it, then starts the server there. This is noisy and can flake if the port is taken meanwhile. Setup should be one reusable step.

Right now scannedAddressConnectsAndKeysDriveTheTablet opens a ServerSocket on port 0, reads its local port, and closes it. It then builds a TabletServer on that number, starts it, and asserts that the started latch trips within 10 seconds. Later the port goes into the scanned "result_string" as "127.0.0.1:" plus the port. Between closing the probe socket and the server binding, something else can grab the port, so the test can fail for reasons unrelated to the activity. The setup is also boilerplate that any other test needing a tablet would have to copy.

I'll move it into a startTablet() helper in this test class that starts the server, waits on the same latch and fails if it doesn't start, then returns it. I'll give TabletServer a getPort() so the test reads the port it actually bound. That is better than passing a port in, because the server can probably bind to an ephemeral port itself and report it, with no window between probe and bind. The test's assertions are unchanged: the scan launches CaptureActivity, status reaches "已连接", and the key clicks drive the tablet. The scanned address must still carry the real bound port, so the connect step covers getPort().